The app-catalogue screen misbehaves when a category doesn't download completely. If one of its feeds fails, whatever did arrive is still kept as that category's list, so later visits show the incomplete set and never try again. Tapping a cell with no app behind it crashes the screen. The category title appears only on the first load, not when the list comes from memory. Bottom-grid cells can show the wrong app after scrolling. The wanted outcome: failures tell the user "Could not load the apps" and retry on the next visit, empty cells do nothing, and titles and cells are always correct.

Right now `LoadAppsTask.onPostExecute` ignores its `result` flag. For whichever `AppCache.selectedCategory` is active, it always runs `addAll` on the cache lists, for example `liveWallpaperFirstApps` and `liveWallpaperSecondApps`. Each case in the category switch only starts a download when its cached lists are empty. So if the second feed fails after the first one parsed a couple of apps, the cache is no longer empty. Every later visit reuses that partial set and never fetches again. The fix is to do the whole caching switch only when `result` is true. Otherwise I show a short Toast with "Could not load the apps", so the user knows why the grid is empty. I'm assuming `result` is false whenever either feed fails. That probably holds, but I still need to confirm it in `doInBackground`. Either way, the dialog dismissal and adapter setup stay outside that condition and run in both paths.

The click listeners on `firstGrid` and `secondGrid` only check `position<=3`. They then call `firstGridApps.get(position)` or `secondGridApps.get(position)`. When a feed returned fewer than four apps, or none, a tap on an empty cell throws. I'll also require `position` to be less than the list's size. I prefer that over padding the lists with placeholder entries, because placeholders would also end up in the cache and would need URLs. The existing bound of 3 stays.

The title has a similar gap. In each case of the category switch, `categoryNameView.setText` sits inside the "cache empty" branch. When the lists come from `AppCache`, the title is never set. I'll move each call after the if/else, next to `titleImage.setImageResource`. That way every category, including case 4 which has only `moreApps`, gets its name on both paths. The strings don't change.

The second grid's adapter has a recycling bug. In `getView`, it calls `imageLoader.DisplayImage` and sets `holder.name` only inside the branch that inflates a new view and creates the `SecondGridViewHolder`. A recycled view taken from `getTag()` keeps whatever it showed before. I'll move the binding below the if/else so it runs for every position. The existing `secondGridApps.size()>=4` guard stays exactly as it is. I'm not changing what happens for shorter lists here, only fixing when binding happens. The first grid's adapter should get the same check for the same pattern, but I haven't done that yet.

Edge cases: with a failed load, the grids still get their adapters over whatever `firstGridApps` and `secondGridApps` hold. The click guard therefore has to cope with a short top list and an empty bottom list. When `isOnline` is false, no task runs, so no toast appears. That seems right, since the offline state is presumably handled elsewhere. The toast needs `Load_apps.this` as its context because it is raised from inside the task.

The test should serve a catalogue where the live-wallpaper first feed has two apps and the second feed is missing, then open the screen with `selectedCategory` set to 0. It should wait until the bottom grid has an adapter and check that the latest toast reads "Could not load the apps". It should also check that `AppCache.liveWallpaperFirstApps` is still empty. Then it should tap position 3 on the top grid and position 0 on the bottom grid, and assert that no activity was started. This pins down three things: failures aren't cached, the user is told, and empty cells are inert.